On the availability calendar, after I move to another month and tap a day, the set-availability dialog's To date picker should open on the day I tapped in that month. Today nothing checks where it opens, so a picker that lands on some other date could go unnoticed. That forces extra scrolling and makes it easy to save the wrong range.

The reversed-range test taps the cell for `first`, the first day of the month it navigated to. The grid position is `first.getDayOfWeek().getValue() % 7`. It then calls `pickTo(reversed, today)` to force a To date earlier than the From date and expects the "To date must be later to from date" toast. `pickTo` clicks `R.id.todate`, takes the latest `DatePickerDialog`, calls `updateDate` and confirms. It returns nothing, so the date the picker first shows is overwritten before anyone sees it. The screen code that seeds the To picker needs its own look, and probably its own fix, so that it uses the tapped cell's date and not some fixed date.

Rather than add a second helper, I make `pickTo` read the initial date from `picker.getDatePicker()` before `updateDate` runs and return it as a `LocalDate`. The read has to happen before the overwrite, so it belongs inside the helper. `DatePicker.getMonth()` is zero-based, so I add one when building the date. The existing test then asserts that the returned date equals `first`, then goes on to check the toast as before. Other callers of `pickTo` can simply ignore the return value. The added assertion pins exactly one thing: the To picker opens on the tapped day of the month on screen.